When a crag sync fails while the topo screen for that crag is open, for example because the server refuses it with a 403, the user sees nothing. The error is announced, but the topo screen never shows it, so the user does not learn that their edits did not reach the server. The topo screen should show such errors as a dialog, with an explanatory title and message or a simple message, but only for the crag it is showing. Separately, route changes made on the route page opened from the topo actions sheet should reach the topo's pages when the user returns.

Today `ActivityTopo` registers only `syncReceiver` for "SYNC_BROADCAST" with the `LocalBroadcastManager`. It does nothing with the "SHOW_ERROR_MODAL" broadcast, which carries `cragId`, `syncError` and `itemClass` extras when a sync needs the user's attention. `SyncErrorViewModel` can already turn those extras into something to show through `handleSyncError`. Its old test had to catch the broadcast itself and call `handleSyncError` by hand, asserting a title like "403 error on the sync - Vikafjell" and a message ending in "interrupted with code 403. Climberid: 1". So the logic exists, but no screen the user is on is wired to it.

I will make `ActivityTopo` implement `SyncErrorView`. It gets a `SyncErrorViewModel` through `by viewModels()` and sets the model's `view` to itself where it registers `syncReceiver`. It also registers a second receiver for "SHOW_ERROR_MODAL". That receiver compares the intent's `cragId` with the screen's own and passes matches to `handleSyncError`. The extra defaults to -1, so an intent without a crag id never matches. Errors for other crags that are syncing in the background should not pop up over this topo. `showMessage` and `showErrorDialog` each build an `android.app.AlertDialog` with an OK button, one with a message id and one with a title and message. I reuse the view model rather than formatting error texts in the activity, because the model already owns that mapping and keeps it in one place.

The receiver must be unregistered in `onDestroy` next to `syncReceiver`. Otherwise a destroyed activity would keep getting broadcasts and try to show dialogs on a dead window. The view model outlives configuration changes, and setting `view` again on each creation points it at the current activity. Whether a stale `view` could be used between destroy and re-creation probably still needs a look.

A second gap sits in `onActivityResult`. Request code 3 is the route page opened from `TopoActionsSheet`, and there is no case for it, so its result goes nowhere. The pages that show routes are fragments, and they probably already know how to handle that result. So for code 3 I hand the call to every fragment in `supportFragmentManager.fragments` rather than doing a blanket `viewModel.refresh()` as code 6 does.

The test should drive the real screen. It builds `ActivityTopo` with a `cragId` extra and waits for `progressbar_container` to become `GONE`. Then it applies edits, runs a sync that the test server refuses, and waits for `ShadowAlertDialog.getLatestAlertDialog()` to appear. It checks the dialog's title and message against the 403 texts, which pins down that the broadcast is received, filtered by crag and shown. Using `android.app.AlertDialog` keeps it visible to Robolectric's shadow. The screen should be destroyed at the end so its receivers are unregistered between tests.